When the system message screen is closed while its message list is still loading, the request keeps running and its callbacks can still fire against an activity that no longer exists. Leaving the screen should stop that pending load.

Right now getList builds an Observer for the List<SystemMsgBean> request, and its onSubscribe does nothing with the Disposable it receives. Nothing holds on to the subscription, so once the activity is destroyed the request has no way of being cancelled. The callbacks can then still run and touch mAdapter or recyclerView. Holding the subscription also probably keeps the activity reachable until the request ends.

The plan is to save the Disposable in a field when onSubscribe is called, then dispose it in onDestroy before calling super, with a null check in case the load never started. I'm choosing this over a CompositeDisposable because there is only one subscription at a time. The edge case is doBusiness running getList more than once. Each run replaces the field, so an earlier subscription that is still in flight would go untracked. That probably needs a look. A test should confirm that destroying the activity during a pending load stops the callbacks from being delivered.